Activities call a scattered set of helpers for the same three jobs: styling the status bar, closing with an ad on back press, and loading the native ad. The intro/present screen uses names that differ from the other screens. It should use the shared, consistently named helpers, so every screen behaves alike and further cleanup stays simple.

Right now the present screen does three things through its own helper names. onCreate calls AppUtils.applyStatusBar. loadNativeAd calls NativeAdLoader.showNativeAd on the lnNative container. The non-first-run back branch calls AppUtils.handleBack. The other screens do the same jobs under different names: closeActivity, completeAction, setupStatusBar, loadNativeAdSmall, plus the util/utils package split. So the root problem is naming drift rather than a behaviour bug. I'm standardising on AppUtils.applyTheme, NativeAdLoader.loadNativeAd and MainActivity.showAdThenFinish. This lets one implementation serve every activity, so I don't keep a forwarding alias for each old name.

I'm leaving the first-run branch alone: it still starts MainActivity and finishes. The boolean argument passed along is still true. Once the rename is complete, the old helpers should have no callers left. I need to confirm that applyTheme, loadNativeAd and showAdThenFinish exist with these signatures. The other screens are being moved over the same way. A test should check that back press outside the first run goes through the ad-then-finish path, and that the native ad still lands in lnNative.